The favorite-game list item no longer builds against the project's shared helpers. The seconds-formatting helper now lives in one common package, and the dialog helper's options have changed. The favorites screen should compile and keep its cancelable game-note dialog.

The favorite game view holder imports formatSeconds from calc. Other view holders are moving to a single app.calc.formatSeconds: the playing-game holder switches from formatting.formatSeconds, and the statistics holder now calls formatSeconds(value.toLong()) instead of an extension. So I point this import at app.calc too. I still need to check that every formatSeconds call in this class passes a Long, since the shared version probably takes one.

The note dialog is built with a title, the dialog_game_note layout, an OnCancelListener that calls dismissDialog, cancelable=true and canceledOnTouchOutside=true. The dialog helper's signature is probably changing (the playing-game holder moves to createLayoutDialog), so I drop the named canceledOnTouchOutside argument and keep cancelable=true. I need to check what the helper now does on an outside touch, because closing the note dialog that way may no longer work as before. A test should show that the note dialog still opens, loads favoriteGame.note into game_note, and on cancel goes through dismissDialog.